The main-activity startup tests only check that the app launches cleanly, with no dialogs, no toasts and maintenance off. Nothing checks that the navigation drawer's leagues and teams sections actually show their rows. A regression that leaves the drawer empty or misordered would slip through. I want a test that pins down what those sections list.

The existing test in MainActivityStartTest builds MainActivity with Robolectric and asserts only that there is no latest dialog or toast and that the maintenance flag in AppManager's config is disabled. The drawer contents are never exercised. I'll add a second test. It sets up the activity, clicks R.id.header_leagues to expand the leagues section, and reads the rows of the navigation_recycler_view RecyclerView. I'm using the Screens helper from com.example.gomakit, which provides texts() to collect visible row text and waitFor() to poll on a condition.

The leagues list is probably filled asynchronously, through Backend or a loader. So before asserting I wait until "All leagues" appears rather than asserting right away. I then compare the entire ordered list as a string, which catches both missing entries and wrong ordering. The teams section has no favourites yet, so I expect teams_recycler_view to show only "Select favourite teams". This needs only a new test method and imports. No production code changes.